The pai recommend list adapter does not build against the support library, Fresco, ActiveAndroid, autolayout and the app's own utilities. It calls methods and types by short names such as c(), e(), a() and android.support.v4.app.k, which are not those libraries' public API. It also refers to a logger class and a reply entity package that the project no longer uses. Sibling adapters in the pai feature have the same issue. I want this adapter to compile and read clearly, using the real API names. Its runtime behaviour should stay exactly as it is today.

Right now the adapter notifies the RecyclerView through bare calls: c(position), d(insertIndex), e(position) and e(). It overrides a(RecyclerView.ViewHolder). It stores its fragment manager as android.support.v4.app.k. It loads tinted like icons through ContextCompat.a and ContextCompat.c, and sets expandable text with .a(...). Fresco requests are built with ImageRequestBuilder.a(uri).a(...).o() and Fresco.b().a(...).b(...).k(). A sending post is deleted with new com.activeandroid.query.a().a(...).a(...).b(). None of these names are in the public API that the code is compiled against, so the file fails to build. Even if it built, nobody could tell what each call does.

My approach is to map each opaque call to the public method it corresponds to, working from the receiver and the argument shape. On the adapter, c(int) becomes notifyItemChanged and d(int) becomes notifyItemInserted. e(int) becomes notifyItemRemoved, e() becomes notifyDataSetChanged, and the a(holder) override becomes onViewRecycled. The same letter means different things on different receivers. ContextCompat.c is getColor, not a notify call, and e() and e(int) differ only by arity. So I go call by call rather than doing a blind textual replace. For Fresco the request chain becomes newBuilderWithSource, setResizeOptions and build, keeping the 500x500 cap. The controller chain becomes newDraweeControllerBuilder, setOldController, setImageRequest and build, so the old controller is still reused on rebind. The ActiveAndroid chain becomes Delete().from(Pai_PublishEntity.class).where(" id = ? ", id).execute(). autolayout's c.b.a becomes AutoUtils.auto. The fragment manager field and the constructor parameter become FragmentManager.

Two references are names inside the app rather than library ones. The logging helper is probably now LogUtil rather than Logger, and SimpleReplyEntity probably lives under com.mirovel.forum.entity rather than entity.pai. I'll switch the import and the fully qualified names in deleteReply. I still need to check that LogUtil exposes logError, logVerbose and logDebug with the same signatures, and that the unqualified SimpleReplyEntity used for replyApi resolves to the same class.

I'm not changing any behaviour in this pass. Every call keeps its arguments and order. removeItem still fires an item-removed notification followed by a full refresh. setFooterState still passes getItemCount(). The sending-post delete still removes the row by uploadItemDBId, drops the item, refreshes everything and then calls the listener. Any doubts about those notifications belong in a separate change, where the effect on animations can be judged on its own.

Other adapters in the pai package carry the same names and must be converted together, or the fragments that construct them with a FragmentManager won't compile. PaiRecommendAdapter, PaiDetailsAdapter and HomePaiAdapter need this. In those files the same letters stand for other things. On a hierarchy, b and c are the placeholder and failure setters, a ViewPager's a is addOnPageChangeListener, and a holder's d() is getLayoutPosition. That confirms each mapping has to be made in context.

The first check is that the project compiles. After that, a test or manual pass should cover the following. Liking shows the tinted pressed icon and unliking the plain one, and each then refreshes the single row. Removing an item and clearing the list update the view. addItems inserts at the previous end. Deleting a failed sending post removes its Pai_PublishEntity row from the database. Cover images still load at the capped size. Replies deleted from the dialog drop out of the row and decrement reply_num.